Tests built on the shared test base time out or check stale UI state whenever the app posts delayed work to the main thread, because that work never gets to run while the helpers wait. waitFor and settle should let delayed main-looper tasks run, so tests see the screen as it really ends up.

Right now waitFor and settle call idle() on the main looper's shadow. Under Robolectric's paused looper, that only runs tasks already due at the current virtual time and never moves the clock. Anything posted with a delay, such as animations, refresh callbacks or debounced updates, stays queued forever. waitFor spins until its 8000 ms real-time deadline, and settle sleeps in real time while virtual time stands still. Real sleeping does nothing for that queue.

I'll switch both calls to idleFor(Duration.ofMillis(10)), which adds the java.time.Duration import. Each pass then advances the looper clock a little and runs whatever becomes due. settle's 30 passes now move virtual time forward by about 300 ms. I'm avoiding runToEndOfTasks because a repeating or self-reposting task could keep it from ever returning. A large single step could also jump past intermediate states a condition is meant to catch. Small steps keep virtual time roughly in line with the loop. A test should check that waitFor sees a condition that only turns true after a postDelayed callback fires.